The video main screen listens for a "reload" broadcast that the sync code no longer sends. VideoSourceSync now posts a different event when the media library changes, so this fragment never refreshes after a rescan. It should reload again, the same way the other video fragments do.

VideoMainFragment has a @Subscribe method, reLoad. Today it takes a PlayModeFilter and calls loadData() when isRepeating() is true. VideoSourceSync posts IntPair.of(1, -1) on resync, and again when there are no removed items but only if wasSyncing is false. Because the bus dispatches by parameter type, a handler typed to PlayModeFilter is probably never invoked once the sync side posts IntPair. The folder, local and list fragments are switching to an IntPair parameter gated on isActive(), and this fragment has to follow. Otherwise it silently stops refreshing.

The change is the import and the handler's parameter type, using isActive() in place of isRepeating(). I keep the same gate rather than reloading on every IntPair, because IntPair is a generic type and may be posted for other reasons. Whether isActive() is true for of(1, -1) still needs a check. A test should post that event and confirm loadData() runs once, and confirm an inactive IntPair does nothing.